The per-day history check in GetHealthHistoryInfoReqModel tests the wrong days. It looks at the day before each requested day, so data on the last requested day is ignored and data from the day before the range counts. Each requested day should be judged on its own records.

The loop steps i from start toward end in 86400000L increments. For each step it calls findEntityWithDate(records, i, i - 86400000L), judging from the argument order as (later bound, earlier bound). So each window is the 24 hours ending at i, both ends inclusive. With start at D 00:00 and end at D+3 00:00, the windows cover D-1, D and D+1. The day before the range is wrongly required, and D+2 is never checked. Because both ends are inclusive, a record at exactly midnight also falls into two neighbouring windows.

I want each window to start at i and end one millisecond before the next day, so I pass i + 86400000L - 1L as the later bound and i as the earlier one. I keep the loop bounds and the inclusive semantics of findEntityWithDate as they are. Only the window moves, and the -1 keeps days from sharing a boundary instant. The comment gets updated to match. If start >= end, the result is still true.

Tests should cover these cases:
- Records on D, D+1 and D+2 pass.
- A record only on D-1 does not satisfy D.
- A missing record on D+2 makes the check fail.
- A record at exactly D+1 00:00 counts for D+1, not for D.